The main activity picks which word list to show, and what the clear-list dialog wipes, using bare integers: 0 for none, 1 for history, 2 for favourites. Readers have to guess what each number means, and it is easy to mix up history and favourites when changing the navigation or delete logic. The activity should refer to the list types by clear names from the word list fragment instead, with no change in behaviour.

In MainActivity, the bottom navigation listener starts with type set to 0 and sets it to 2 when favourites is chosen. showHistory sets the static WordListFragment.type to 1 and then checks for 1 to decide whether to show img_historyDELETE. The clear dialog calls dbManager.clearTable with the result of WordListFragment.type == 1, so the boolean chooses between clearing history and clearing favourites. All of these numbers have meaning only by convention. A mistyped 1 or 2 would clear the wrong table without any error.

I will use named constants on WordListFragment: TYPE_NONE, TYPE_HISTORY and TYPE_FAV. They belong there because the fragment owns the static type field and is probably where the value gets read. They must stay equal to 0, 1 and 2, because the fragment and possibly the database manager likely still compare against those numbers. Making type an enum would need wider changes to a static field that other code shares, and that is more than this cleanup needs. I also need to check the fragment and any other readers of type for leftover literals, so the constants become the only way the type is expressed. A test should confirm three things: the history screen still sets type to the history value and shows the delete icon when there are items, the favourites tab still gets the favourites value, and confirming the clear dialog clears the same table it did before.